Video files in the server's post images can be meant to play with an ad. The app image model has no way to know this. That information is lost when the image is filled from JSON, carried between screens in a Parcel, or built from the core image. The player needs it to decide when to check for an ad, and it must survive all three paths.

PostImage is a Parcelable filled by Gson. It carries id, versions, url, duration, title, summary, publishedAt, displayUrl and a nested cover. It is also built from the core model in the companion's conversion function. The core image seems to expose checkForAd already, since the conversion can read it. So the simplest path is a Boolean property with a false default. The default keeps JSON without the field and existing callers unchanged, and images not flagged as ad-bearing stay as they behave now. The Parcel has no boolean primitive on older APIs, so I write it as an int and read it back with readInt() != 0.

The order is the edge case that matters. The write comes after displayUrl, and the CREATOR must read it in that same last place. Otherwise every field after the mismatch is corrupted. I also update the class doc comment. A test should parcel and unparcel images with the flag true and false and check that all fields match. It should also check that Gson reads the field, and that it defaults to false when the field is absent.